The tree-printing code in NodeManager iterates its child node and property lists through raw iterators and casts every element by hand. This produces unchecked/raw-type compiler warnings and hides type information. I want the loops typed cleanly, with behaviour and output unchanged.

In printTree, getChildNodes returns a List<Node> and getChildProperties returns a List<Property>. Even so, both loops take a raw Iterator from them and then cast each next() result back to Node or Property. The casts add nothing, because the lists are already typed. The raw Iterator is what makes them necessary, and it is also what triggers the raw-type warnings. Giving each iterator its element type removes both the warnings and the casts.

I could rewrite the loops as enhanced for-loops. I'd rather keep the explicit while/hasNext structure, so the change stays minimal and the existing comments still sit where they belong. The recursion on depth+1, the tab/nextLine handling and the string concatenation stay exactly as they are, so output ordering is unaffected. The children are still emitted before the node's own properties.

This is a compile-time cleanup only. A test of printTree output should pass byte-for-byte on a small tree with nested nodes and properties. A similar redundant cast of the DownloadService lookup in ContentManager is being cleaned up alongside this.